Business profile setup calls the wrong backend operations. Requesting the verification e-mail only refreshes card status, and creating the profile fetches credit cards instead. Users need the action-token e-mail sent and the business profile actually created, with its default card, e-mail and token, then the user refreshed.

Today there is no entry point on UserRepository for either step of the business-profile flow. ObserveSmsPermissionUseCaseImpl maps observeAddCardStatus, which only fetches or reads the current user. CreateBusinessProfileUseCaseImpl calls fetchCreditCards. Neither ever asks the backend to send the e-mail or create the profile. CreateBusinessProfileFlow still builds its request from first and last name, while the request now carries profileType, email, actionToken and defaultCardId.

I'll add two thin repository functions that wrap the existing invokable helpers, VerifyProfileFlowLambda and CreateBusinessProfileFlow, in a flow on coroutineDispatcher. This matches observeAddCardStatus and keeps the logic in the helpers rather than inlining it in the repository. actionToken and defaultCardId are nullable and should pass through unchanged. The use cases then switch to the new functions. The argument order at the CreateBusinessProfileUseCaseImpl call site still needs a look. Tests should pin down that createProfile gets the business type, e-mail, token and card id, and that the verification flow forwards the boolean.